Several tests repeat the same boilerplate. One part builds the USER design row that the editor stores for a saved design file. Another part prepares the My designs grid so that its rows can be tapped. Each copy has drifted slightly: some wait only for the adapter, not for the empty-state dialog. The tests should share one definition of the saved-design row and one way of readying the grid, so a later change to either is made in one place.

In MyDesignsTest, the helper that writes a PNG thumbnail builds a TemplateInfo by hand. It sets ratio "1:1", type "USER", seek value "0", and both THUMB_URI and TEMP_PATH to the file's path, then inserts it through DesignDatabase. The test that serializes a bare DesignData to a raw file repeats the same five setters. The grid helper, which is package-private, measures and lays out the RecyclerView at 640 by 1200. It waits until the adapter is set or lay_dialog is visible. EditorSaveTest.reopenFirstDesign and WholeAppWalkTest each copy that measure/layout sequence, but they wait only for the adapter.

I'll split the row construction into a static insertDesign(Context, File) that returns the inserted id. The thumbnail helper and the raw-file test will both call it. I considered moving these helpers into a separate test-utility class. But MyDesignsTest already owns the knowledge of how My designs is laid out. So I'll make grid public and have the other two tests import MyDesignsTest and call it.

WholeAppWalkTest can then have the result of next() typed as WorkDesignActivity, which grid requires, by importing that class too. The wider wait condition in grid doesn't hurt those callers: they expect a design at position 0, and if the dialog showed instead, the lookup would fail just as it would have before. No production code changes. The existing tests that reopen a design in the editor should keep passing unchanged, and that is the check that the shared helpers behave the same as the copies they replace.